Across the BBS, like list, game ranking, activity list and chat screens, refresh and load-more results are reported to the pull-to-refresh layout as bare 0 and 1. A reader has to remember, or read a comment, to know which means success and which means failure. That is easy to get backwards and hard to review. The calls should say plainly whether a load succeeded or failed, using the layout's own named result values, and the behaviour should stay exactly as it is.

In BBS_MyPost, stopLoadData(type, get_type, result, finishAll) is called with 0 in three places: the response handler, the empty or "{}" branch of processResponse, and the short-page branch where the list has fewer than 10 items. It is called with 1 in the Volley error listener and in the catch block. Other screens follow the same pattern. BBS_ReplyToMe, LikeList and GameRanking call their own stopLoadData variants, and the activity list and Chat call refreshFinish directly. Only a comment in LikeList records that 0 means success and 1 means failure. I will swap every literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I could add local constants in each activity instead, but that would duplicate the mapping and could drift from what the layout actually checks.

This only holds if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so I need to confirm those values and that the constants are reachable from each activity. If they differ, the refresh header would show the wrong status. Nothing else should change: the finishAll flags, the order of stopping the animation before processResponse, and the dialog hiding all stay as they are. There is no new logic to test, so a quick manual check is enough. A pull-down refresh with good data should show the success state, and a network error should show the failure state, the same as before.